The explorer screens and several adapters import classes under local aliases instead of their real names. Examples are SearchHistoryAdapter as HistoryAdapter, SearchResultsAdapter as SearchResultAdapter or ResultAdapter, CinemaSearchItem as CompareCinemaItem or CinemaCompare, and GenreListener as ExplorerClickListener. The same class goes by different names in different files, and some aliases look like they belong to other classes. This makes the code hard to search and easy to misread. Every reference should use the class's declared name, and nothing about behaviour should change.

In ExplorerFragment, each adapter and listener type except ExplorerAdapter comes in through an import alias. SearchHistoryAdapter is HistoryAdapter, SearchResultsAdapter is SearchResultAdapter, CinemaSearchItem is CompareCinemaItem, GenreListener is ExplorerClickListener, and SearchItemListener is SearchListener. Other files alias the same classes differently. ExplorerSearchFragment calls CinemaSearchItem CinemaCompare and calls SearchResultsAdapter ResultAdapter. CinemaSearchAdapterCompare calls CinemaSearchItem SearchMapItem. CinemaCompareAdapter calls SearchItemListener CinemaCompareListener. The aliases add nothing: each is a rename of a single class, and none resolves a name clash. They do cost readability. SearchResultAdapter differs from the real SearchResultsAdapter by a single letter, and ExplorerClickListener hides the fact that the fragment implements GenreListener.

The fix is mechanical. I drop the `as` clause from each import and rewrite every use of the alias to the declared name. In this fragment those uses are the lateinit field types, the constructor calls in setupSearch, the two anonymous `object :` listener declarations, and the parameter type of listCompareCinemas. A typealias or a broader rename would be the wrong tool here, because each alias names one class and the real names are clear enough. The same cleanup applies across the other files. AppLogger loses its AppLog alias, and Legend, ShowTime and the duplicate Card import lose theirs. TicketCardsAdapter imports Card twice, once plainly and once as DXOtherPartner, so I delete the aliased line and type otherCards as List<Card>.

The risk is a collision. Dropping an alias could leave two imports with the same simple name in one file, or a real name could shadow a local declaration. I need to check each touched file for that. The compiler will report any missed reference to an alias, so leftovers cannot survive silently. I also need to keep override signatures identical. For example, listCompareCinemas must still take List<CinemaSearchItem>, which is what the interface declares, so the override stays valid. Imports of other classes stay as they are, apart from the duplicate Card line. I should also search the rest of the project for any remaining `as` imports of these same classes, so that everything ends up consistent.

Nothing here changes runtime behaviour, so the build is the main check. A successful compile shows that every reference resolves. Existing UI or unit tests for the explorer search should keep passing unchanged. I could add a lint rule or a check that flags import aliases matching a project class, so that this kind of drift cannot creep back in.